The episode list adapter reads its row model through single-letter accessors such as a(), b(), c(), d(), e() and f(), on a class whose name says nothing either. The only way to tell which accessor returns the 480p, 720p or 1080p link, the title, the id or the row kind is a class comment and guesswork. That makes the quality buttons easy to wire to the wrong link. The row model and its accessors should carry descriptive names so the adapter reads plainly, with behaviour unchanged. The same cleanup is wanted across the other list adapters.

Today Adapter_ListMove keeps a List of ak items and reads everything through letters. getItemViewType compares f() with "season" to choose between a season header and an episode row. Both holders take their text from e(). The three download buttons call downloadVideo with b(), c() and a() as the URL, plus e() and d(). The three play buttons pass the same URLs to startview. The download buttons are shown or hidden by checking b(), c() and a() for null. The class comment has to spell out that b(), c() and a() are the three qualities, which shows how little the names say.

The problem is readability, not behaviour. Someone changing the 720p button has to know that c() is 720p and a() is 1080p. The letters are not even in quality order, so a slip goes unnoticed. The fix is to give the model a meaningful class name, Model_ListMove, and named getters. f() becomes getKind, e() getTitle, d() getId, b() getDl480, c() getDl720 and a() getDl1080. With those names every call site documents itself, and the class comment can refer to getDl480(), getDl720() and getDl1080().

I could have left the model alone and added a thin wrapper in the adapter, or just longer comments. Both leave the unclear names in the model, and every other user of it would still read letters. Comments also drift from the code. Renaming the type and its accessors at the source is the only option that helps everyone, and it is mechanical. The mapping has to be exact, so I take it from the existing calls and the comment, not from the letters.

Behaviour must stay byte-for-byte the same. That means the same arguments in the same positions to downloadVideo and startview, including the constant quality string startview already receives. The view-type check keeps its exact comparison against "season", and the comment beside it is reworded for getKind. The visibility checks still test only for null, and an empty string still shows the button. The shared animation field and the Handler-based background reset are untouched. I keep the comments that describe these behaviours and only swap the accessor names inside them.

The rename reaches beyond this file. The model class and its methods are declared elsewhere, and anything that builds a List of the old type to construct this adapter has to switch to the new one. That probably means the activity that parses the episode JSON, but it still needs a look. The same treatment goes to the sibling adapters. Admin_Adapter_takhalof moves to Model_takhalof with getTakhalof, getId, getKind and getUsername. Adapter_uservedio moves to Model_uservedio with getName and getId. MusicAdapter moves to Model_MusicFile with getFileName and getAlbumArt. Other files change too, so I rely on the compiler to list any remaining references to the old names.

A test should pin the mapping down. A row whose kind is "season" yields the header view type, and any other non-null kind yields the episode type. Each download and play button hands its own quality's URL, with the title and id, to the right method. A download button disappears only when its URL is null. A small fixture with three distinct URLs per episode would catch any swapped getter right away.